Every test fixture that takes another fixture's default through getDefaultTest has to cast the result, for example to Empresa, and import the entity only for that cast. This is noisy, and a wrong cast only fails at runtime. Callers should get the correctly typed entity with no cast.

Today getDefault in PlanoContaGerencialTest calls setEmpresa((Empresa) getDefaultTest(EmpresaTest.class)), and the Empresa import exists only for that cast. ChequeTest, CausaTest, ProcuradorTest, TipoMedidaCargaCteTest and many other fixtures follow the same pattern, also for Pessoa, Usuario, UnidadeMedidaCte and ConfiguracaoCertificado. The likely cause is that getDefaultTest in DefaultEntitiesTest returns an untyped value. I plan to make it infer its return type from the entity parameter of the fixture class it is given, so EmpresaTest.class produces an Empresa. Adding casts in new fixtures, or switching them to new EmpresaTest().getDefault() as some already do, would not fix the root cause and would bypass getDefaultTest.

Once the return type is inferred, every cast can go. An import like Empresa goes only where nothing else in the file uses it. I still need to check each import before deleting it. A fixture whose class parameter does not match the setter's type will now fail to compile instead of throwing at runtime. The compile itself is the main test, and each fixture's getDefault should still fill the same values as before.